The subscription purchase screens still call the old getter-style theme and palette accessors, such as `getColorText()`, `getColorMuted()` and `getColorLow()`. The theme API now exposes these colours as properties. Update the plan box text and the plan colour helper so they compile and use the current API.

In `SubscriptionPurchasePlanBoxText`, the text colour is white when the box is selected. Otherwise it falls back to `ThemeAccessor.colors.getColorText()`. `planColor` maps Gold to `ColorPalette.getColorMuted()` and Platinum to `ColorPalette.getColorLow()`. The theme API has probably moved to property accessors, since sibling screens are switching to `colors.text`, `colorMuted` and `colorLow`. That means these calls probably no longer resolve. I'll swap each getter for its property equivalent and keep the mapping exactly as it is: white when selected, the theme text colour when not, Gold to muted and Platinum to low. I won't add a wrapper or a compatibility shim, because the rest of the feature is migrating the same way.

The other purchase files need the same treatment, including the package list, benefits, pricing, top bar and carousel. Along the way some names change too, such as the badge type, the package imports and `periodUnit`. A rendering or snapshot check should confirm that the Gold and Platinum colours and the selected and unselected text colours look the same as before.